The test namedFilterIsDownloadedAndItsOutcomeAnswered depends on the order tests run in. If an earlier test's camera has stored and loaded the served filter list, bundled filter 1044 is missing from it. The test should always build the bundled list, so it passes when run in any order.

Right now the test posts a plain makeFilterList(QualityMode.NATURAL, …) onto the DatabaseHolder thread. Then it waits on the latch and calls updateCurrentFilterList. It takes for granted that the list includes bundled filter 1044. That only holds when no served filter list is in the repository. If an earlier test opened the camera, it probably stored and loaded the served list, and that list doesn't name 1044. The later steps then fail for reasons that have nothing to do with the download behaviour under test.

Inside the same posted block, before building the list, I'll clear the stored served list. I'll do this by saving an empty etag and an empty JsonObject through getEtagRepository().saveEtag for key 1L. I'm inferring that 1L is the filter-list key, so that is worth confirming. I'll also call setForceRequest(true) so makeFilterList reloads instead of reusing what's cached. Keeping all of this on the database thread keeps it ordered before the listing. The test should still pin down that 1044 gets downloaded and its outcome answered.